Every paged search screen hard-codes its own page size of 20 in the request it sends. Changing the page size means editing each screen, and any screen that gets missed drifts out of step. The page size should be defined once and shared by all list screens.

In ProfitSearchDetailActivity the page parameters send "pageno" as the current page and "pagesize" as a literal 20. The other paged screens do the same: PurchaseDailySearchActivity, WholesaleOrderSearchActivity, SaleSearchActivity, QuotedPriceActivity and the rest. Their comments show that load-more logic depends on that size. Some compare the accumulated row count against the server's total. One reasons that the next page is page count + 1 only while every earlier page came back full. So the number has to match everywhere it is used.

I'll move the value into a shared constant, Constants.ROW, in the existing util Constants class. I'll import it and reference it in every screen rather than keep per-activity fields. I'm assuming ROW holds 20 so that behaviour stays the same; I still need to confirm that value. Any client-side checks that compare a returned page with a literal 20 should probably use the same constant, and I'll search for those. A test should pin down that the request carries the constant's value as pagesize.